On the order's logged lists screen, each row shows only a bare numeric list id, so users cannot tell which data list a row stands for. Each row should show the list's name, and fall back to the id when no list by that id can be found.

Today onBindViewHolder in OrderListLogAdapter sets the row text to items[position].listId.toString(). The tap handling, an ItemClickListener of kind 11, already passes the right list to the listener, so only the label needs to change. The OrderListLogEntity rows carry just the list id, not the name, which means I have to look the name up at bind time. I will go through the app-wide accessor i_2.h() to its dataListRepository and call findById with the listId. I will not change the entity or what gets logged: that would touch stored rows and the code that writes them, just to fix a label.

There are edge cases. The list may have been deleted, or may not be synced yet, so findById can return null. In that case I use the elvis operator to fall back to the old id text, so that row does not go blank. The listName itself can still be empty, which probably deserves a look too.

This lookup runs on the main thread during bind. Whether that is acceptable depends on how findById is implemented, so I need to check it.

The class doc should now say the row shows the list's name. A test should pin down both branches: a known id renders its listName, and an unknown id renders the number.